Several Robolectric UI test classes each carry their own copy of the same small helpers. The recommended-awards test and the messages test both define a private rowText that scrolls a RecyclerView to a row, waits until it is laid out and reads a TextView's text. The salesman test keeps its own date-picking and row lookups plus a local manager phone number. These copies can drift apart and add noise to every test. The wanted outcome is that each test reads its rows, cell texts, dates and seeded users through the shared screen-helper class, with no local copies and no behaviour change.

The awards test now has a private static rowText(list, position, id). It calls scrollToPosition, idles until findViewHolderForAdapterPosition(position) is non-null, then casts the found view to TextView and reads its text. The messages test has the same method copied word for word. The awards test also casts a grid cell's tv_channel_name to TextView by hand when it picks a share channel. The salesman test has its own MANAGER constant and a local pickDate, and it uses a private row helper along with manual TextView casts.

The shared helper class already offers text(...) lookups and a row(list, position) that forces a layout until the holder appears. So the plan is to move rowText, pickDate, the row-by-id lookup and MANAGER into that class and have all three tests call them there. For rowText I will keep the same behaviour: scroll, idle until the holder exists, return the text. That way the assertions about ordering, such as "newest first" and C1003 sorting last, keep meaning what they mean now. I could instead rewrite rowText on top of the existing row(list, position), which requests a layout. But that changes how the row gets laid out, and I do not want a refactor to change timing. Whether to unify the two can wait until a later pass.

For the grid cell I will use the view-based text(View, id). The same overload probably serves the salesman details row. Once those changes are in, the TextView import in the awards and messages tests goes unused and should be deleted. The salesman test loses its dialog, shadow and Activity imports. The helper class gains imports for RecyclerView, the date-picker dialog, ShadowDialog and RuntimeEnvironment. While I am there, I will shorten the fully qualified RecyclerView and RuntimeEnvironment names it already uses. Other test classes may carry similar copies and still need a look.

No new test is needed. The measure is that every existing assertion still passes unchanged: the invite title, the masked mobiles at rows 1, 21 and 26, the message titles, and the share-channel click. Positions past the first screen, like 21 and 26, are the case that matters most. They need the scroll before the holder lookup, and rowText keeps that scroll.